The single-name convenience constructors of the Page, Group and Form section classes each give their name parameter a different label: initialPath, _name, str, role, nameConstant and others. The array-taking constructors vary the same way. The parameter should be called name everywhere, so the constructors read alike and callers see what the argument means.

In Page__BSKOGOGTOEMMERKONTO__sid2, the convenience constructor takes a String called initialPath. It delegates to the four-argument constructor with a null String[] and then assigns the inherited field with name=new String[] {initialPath}. The field is name, but the parameter carries a different label, and sibling classes use yet other labels for the same thing. If I rename the parameter to name, a bare name= would assign the parameter, not the field. So the assignment has to become this.name=new String[] {name}. I need this in every class where the field is set after delegation.

The alternative would be to pick some other shared label such as nodeName. But the field is already called name, so matching it is the clearest choice. Behaviour should not change, and the firstAttrNo=523 range comment stays as it is. In this file the comment above the assignment still says the name is set from initialPath, and it needs updating to match. In the array-taking constructors, like Page__B1123__sid10, the parameter is only passed to super, so it needs no this. A test should build a section through the single-name constructor and check that getName-style access returns the one-element array holding the given string.